The completion listener fires twice when playback finishes on its own, and again twice when playback moves to a different url. Callers that advance playlists or update UI on completion react twice. Each stop or natural end should produce exactly one completion notification.

When the player reaches its ended state, the state-change handler resets progress, calls stop(), and then calls completionListener.onCompletion(player) itself. The url-switch path calls onCompletion first and then stop(). As I understand it, stop() already notifies the current completionListener, so both paths fire the callback twice. Rather than add a guard flag or remove the notification from stop(), I'll make stop() the only place that notifies. Any other caller of stop() already depends on that, so this gives one consistent rule.

I need to confirm that stop() notifies while the old listener is still set. In the url-switch path, stop() runs before this.progressListener and the other listeners are reassigned, so the previous caller is still the one notified. The same url does not call stop(), so it gives no callback. A test should check for exactly one onCompletion on a natural end, exactly one on a url switch (and that it goes to the old listener), and none when the same url is played again.